When I switch shops quickly on the shop sellers achievements screen, the seller tabs and achievements can end up belonging to a shop I have already left. That happens when an older request finishes after the newer one. Only the reply for the shop currently chosen should update the screen, so what is displayed always matches the selected shop name.

Right now `loadSellers(shop)` sets `shopView` to the new shop's name and posts a "get_shop_sellers" request. Every reply, whenever it arrives, stops the `swipeRefreshLayout` spinner, parses a `ShopSellersRes`, and rebuilds the tabs. If the user picks shop A and then shop B, and A's reply comes back last, A's sellers replace B's while the header still reads B. Nothing ties a response to the selection it was made for.

I'll keep a field on the activity holding the shop most recently requested, and set it in `loadSellers`. The callback already captures the final `shop` parameter, so it can compare that against the field by reference and return early when they differ. Reference equality fits because each call's own object is what gets stored. Cancelling in-flight requests through `AsyncHttpUtils` would be another route, but I'd have to confirm it supports cancellation. A stale reply also returns before it touches the refresh spinner, which is fine because the current request will clear it. A test should fire two loads, deliver the replies in reverse order, and check that only the second shop's sellers are shown.